When "load more replies" is tapped quickly several times, or responses come back out of order, a comment's reply paging can skip pages. Some replies then never load. The page counter should advance consistently with the page that was actually fetched.

Right now `loadReplies` requests page `comment.getCurrentPage() + 1`. In `onSuccess` it increments `currentPage` again, reading whatever value the field holds when the callback fires. If two requests start before either finishes, both ask for the same page. Each success still bumps the counter, so it ends up two ahead, and the next tap skips a page. The `contains` check hides the duplicate rows but cannot bring back the skipped page. I'll capture the requested page in a final local before the call. On success I'll set the counter to `Math.max(current, page)`. That way a late response for an earlier page can never move the counter backwards, and duplicate responses for the same page leave it unchanged.

I'm not blocking concurrent requests with an in-flight flag. That would need extra state and UI handling, and the dedupe already makes overlapping fetches harmless. A test should fire two overlapping loads and check that `currentPage` ends at 1, not 2. It should also deliver a page-2 response before a page-1 response and check that the counter stays at 2.